The registration code that checks Google Play services calls classes and methods with short, unclear names like e_2, i_2, g, j, n and p. Nobody can tell from reading it which availability check or error dialog is meant, and it will not compile against the regular Play services library. It also uses storage and observer calls whose names no longer match the rest of the SDK. The check, the error dialog and the token handling should call the real Play services API and the SDK's current storage and observer names. Behaviour must stay the same.

Right now RegistrationManager gets the availability helper from e_2.p() and asks it g(context) for a result code. When the code is not 0, it calls j(resultCode) to see whether the user can fix the problem, and if so it shows a dialog through n(...) with the context cast to Activity, the request code and a cancel listener. The legacy path does the same with static calls on i_2: g for the status, l for "recoverable", and o(...).show() for the dialog. From the arguments and the log text, these are clearly the availability check, the resolvable-error test and the error-dialog factory, but the names do not say so. The code can only build against whatever defines those odd classes.

My plan is to switch to GoogleApiAvailability and GooglePlayServicesUtil by their real names. getInstance replaces p, isGooglePlayServicesAvailable replaces g, isUserResolvableError replaces j, and the instance getErrorDialog with the cancel listener replaces n. On the legacy side, isUserRecoverableError replaces l and the static getErrorDialog replaces o, followed by show(). The argument order stays the same in each call, so the behaviour stays the same. I am not merging the two checks into one, and I am not swapping the literal 0 for a named success constant. Both would be separate changes, and doing them now would make this one harder to check.

The other part is keeping up with renames elsewhere in the SDK. StorageManager's write method is now called putString; InAppManager.saveLastFetch already moves from setString to it. Every saveString in this class becomes putString: the NotificationEnabled default, RegistrationID, the SMTokenSent reset before sending, and SMTokenSent = "true" in onSuccess. The observer getters are also being renamed across the SDK. ButtonFactory moves to getEventEvent and getClickedButtonEvent, and NotificationMessageDisplayer moves to getDisplayedMessageEvent. So the token post here goes from getEventReceivedToken to getTokenEvent. Every remaining caller of the old getter and storage names in other classes still needs a look, so the build does not break somewhere I have not opened.

Some behaviour I have to keep exactly as it is. Only a non-zero code leads to the dialog. The dialog path still casts the context to Activity, so an application context would still fail there; I am not changing that here. NotificationEnabled is written only while the stored value is empty, so a stored choice survives. The send condition still fires when oldToken is null, when the token differs, or when SMTokenSent is not "true". SMTokenSent is set to "false" before sending, and only onSuccess sets it to "true". isManagingToken is cleared in the callbacks as before. Because the logic in these branches stays the same, I only need to check that each renamed call points at the same storage key and the same observer stream as before.

getGoogleApiAvailability and getPlayServicesStatus are small package-level methods, probably so tests can override them. They now return or call the real Play services types, so a test subclass or mock can be built against the public API and not the old unclear classes.

Tests should cover these cases. A status of 0 from the stubbed availability returns true without any dialog. A user-resolvable non-zero code calls getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. A non-resolvable code skips the dialog. On the token side, a new token stores RegistrationID, sets SMTokenSent to "false" before sending and "true" on success, and posts the token to getTokenEvent. A repeated token that is already marked as sent does not send again.